The request-building code in EgretHttpClient uses a project-local helper to decide whether an HTTP method carries a body, and another local helper to turn the body into JSON. Other classes are moving off those helpers. The client should use OkHttp's own method rule and the shared QfqStringUtil serializer instead, with no change in which requests carry a body.

Today the client asks HttpMethods.permitsBody(method) whether to send a body. When the answer is yes, it serializes the body with JsonUtil.toJson. An empty result still goes out as a zero-length body, because OkHttp requires a body for methods like POST. Other code is dropping the JsonUtil import and switching to QfqStringUtil; EgretJsBridge already makes that switch for its httpRequest path. This client should follow so it no longer depends on the old helpers. The client already builds requests with OkHttp, so OkHttp's own okhttp3.internal.http.HttpMethod.permitsRequestBody is the natural rule to ask. That avoids keeping a separate list of methods in step with the library.

permitsRequestBody may not agree exactly with the old helper on every method name. I still need to compare the two, especially for GET, HEAD and lowercase names. HttpMethod sits in an internal package, so a future OkHttp upgrade could move it. The empty-param branch stays as it is. A test should check that POST with an empty or null body still sends a zero-length body, and that GET sends none.